The tilt screens give slightly wrong answers. The clear-sky beam seems to apply its exponents in the wrong order. When the sun is a few degrees up, the refraction value is far too large. Time zones behind UTC with a half-hour part, such as GMT-03:30, get the wrong local offset. Because of these, the daily and best tilts and the daily irradiance sums drift from what a textbook clear-sky model gives. The monthly, daily and best-tilt screens should agree with the standard formulas in both hemispheres, for low suns and for fractional negative zones.

The monthly screen and the two other places that repeat the same sun model share three faults. The clear-sky beam is computed as 0.7 raised to the air mass, and that result is then raised to 0.678. The usual law is 1.353 × 0.7^(AM^0.678), where the exponent 0.678 applies to the air mass itself. In the band between -0.575° and 5° of elevation, the refraction polynomial lacks its linear term of -518.2. Near 3° it gives roughly 1949 arcseconds, about 0.54°. The real refraction there is closer to 0.24°. The offset parser uses Math.floor on the parsed zone. For "-0330" that gives -4 hours plus a minutes term of about +1.17, so the offset comes out near -2.83 instead of -3.5.

The current tilt test cannot catch the first fault. Its reference computes pow(0.7, 0.678 / up), which is exactly the app's wrong law written another way. That check only confirms the app agrees with itself. So I am fixing the reference along with the code. The test's estimate will use 1.353 × 0.7^((1/up)^0.678), so it stays independent of the app. I will also move Spencer's declination and equation of time into a helper that takes a day of the year, because a new test needs the equation of time on its own.

The fix itself is small in each place: reorder the two powers, add the missing polynomial term, and cut the hour part toward zero instead of flooring it. The same formulas are copied into the date-set listener and the timer-driven calculation task, so all three must change together. Otherwise the daily, monthly and best-tilt screens disagree. Cutting toward zero changes nothing for positive or zero offsets, so only zones behind UTC move.

The tilt check should test more than the angle. I will let it take a longitude instead of hard-coding 40 minutes for lon 10. It will also check that the day's best sum matches the app's maximum irradiance within 2%, since the angle alone does not respond to the scale factor 1.353. The save helper also needs a longitude overload, with the value formatted in Locale.US to three decimals.

The refraction band is hard to reach from an ordinary noon-centred day. So the new test works at the equator and picks the longitude from today's equation of time. That makes the last hour searched, 23:00 at UTC+1, land about twelve minutes of solar time after sunrise, with the sun around 3° up. The test first asserts that the elevation really lies strictly between 1° and 5°. That way a drift in the setup cannot silently leave the band. It then checks the refraction against Bennett's formula within 0.05°. It runs the tilt check twice: once on open and once after picking today again in the date picker, so the listener path is covered too. Finally, it sets the default zone to GMT-03:30 and expects a local offset of exactly -3.5. Whether anything resets the default zone after that test still needs a look.

With the corrected beam, some pinned expectations should shift by a degree. The June 21 daily tilt at 45° becomes 9°. The two best-tilt searches become 38° and 39°. The other call sites just gain the lon 10 argument.